Several community endpoints in the discover service declare their Flow return types as nullable. These are updating a profile, joining a group, cancelling a group join request and inviting a user. Every caller has to null-check something Retrofit never actually returns as null, and this gets in the way of chaining these calls into the shared resource-collecting helpers. The return types should be non-null, like the other Flow-returning calls in the service.

Right now updateProfile, clickJoinGroup, cancelInviteJoinGroup and clickInviteUser return Flow<BaseResponseModel>?. Retrofit builds the Flow itself through whatever call adapter produces it, so the value is never null in practice. The question mark only pushes safe calls or `!!` onto callers. It also makes chaining the result straight into collectToResource awkward in view models like CommunityProfileViewModel. That view model is being moved onto the renamed callback parameters (doOnSuccess, onFailure) at the same time. I want the signatures to be honest instead of adding more null handling at call sites.

I'm not touching the nullable element types elsewhere, such as Flow<WeeklyMarketCallModel?>. Those describe the payload, not the stream, and they are a separate question. After tightening these four methods, any caller still using `?.` on them will compile but with warnings, and anything relying on the nullable type probably needs a quick cleanup. I still need to check the other call sites of these four methods. A test should confirm that each of them yields a non-null Flow that emits the parsed BaseResponseModel, and that the profile view model still fires callDisEnableButtonSave on success.